The Dagger factory classes use parameter and field names that don't match what they hold. The retrofit factory calls its HttpUrl provider a "logging interceptor" provider. The base URL factory names its KioskConfigurationManager provider after an API configuration. Several KioskConfig-backed factories use a vague "kiosk" name. Rename these so each name says what it provides, with no change in behaviour.

In RetrofitFactory the second provider has type javax.inject.Provider<HttpUrl>. Its get() result goes to PurpleKioskModule.provideEntitlementRetrofit together with the OkHttpClient. So it is the base URL, but the field, constructor parameter and create() parameter are all called loggingInterceptorProvider. Anyone reading it would expect an interceptor, probably a leftover from an earlier signature. I'll rename all three to baseUrlProvider. The call order stays the same: client first, then URL, as the existing comment says. The null check and its message also stay the same. Nothing in the class's public signature changes type, so callers of create() are unaffected.

The same mismatch shows up in sibling factories, so I'm fixing them together. BaseUrlFactory holds a Provider<KioskConfigurationManager> named apiConfigurationProvider, and its doc comment mentions ApiConfiguration. I'll rename the field to kioskConfigurationProvider and update the comment to name KioskConfigurationManager. In the logger, options, environment, download-queue, link-manager and action-URL factories, kioskProvider becomes kioskConfigProvider to match the KioskConfig type. I'm only renaming, not restructuring or adding caching, because these classes follow Dagger's generated-factory shape, and keeping that shape keeps them easy to compare. Any remaining factories with the same pattern still need a look. The compiler will catch missed references. Existing wiring tests should still pass unchanged, since outputs are identical.